In the photo crop screen, if a second finger lands too late to count as a pinch and the first finger then lifts, the photo jumps to where the second finger is. Dragging should carry on smoothly with the finger that stays. A cancelled gesture should also end multi-touch mode, as a normal lift does.

Right now DragGroup only records lastX and lastY on ACTION_DOWN and ACTION_MOVE. Multi-touch mode is cleared, and lastDownTime reset, only on ACTION_UP. When the first finger lifts while another stays down, nothing updates the last position. The next move probably reads event.x, which now belongs to the surviving finger, so the delta is measured from the lifted finger's last spot. If the system cancels the gesture, multiTouch stays set and the next gesture does not start as a single-finger drag.

I will handle ACTION_CANCEL the same way as ACTION_UP. On ACTION_POINTER_UP I will take the position of the pointer that stays: index 1 if pointer 0 is the one lifting, otherwise index 0. A test should put one finger down at 100,100, wait past the pinch window, add a second finger at 600,100, lift the first, and move to 620,150. The photo should then have moved by exactly 20,50.